Requesting a file through the HTTP handler only works for `.jpg` images. Any other file, such as a PNG, video or document, is treated as a folder and fails to zip. Requests should zip any single file as a file and any directory as a folder. Concurrent requests should also not corrupt each other's output.

Right now `handle` decides between `zipFile.addFile` and `zipFile.addFolder` by checking whether `path2` contains ".jpg". Every file whose path does not contain ".jpg" goes down the folder branch. A path that happens to contain ".jpg" somewhere, such as a directory name, gets added as a file instead. The fix is to ask the filesystem with `new File(path2).isDirectory()` and call `addFile` for everything that is not a directory. I prefer this over growing a list of extensions, because extension matching will always miss some type. A path that does not exist is not a directory either, so it goes to `addFile`, which probably throws inside the existing try block just as before.

The handler probably reuses a shared zip output location, so two overlapping requests could interleave writes. The simplest guard is to make `handle` synchronized, at the cost of serializing requests. A test should zip a non-jpg file, a directory, and a directory whose name contains ".jpg".